Equality and null-check code across the app calls a helper class by short, unreadable names: `Intrinsics.a` for equality and `Intrinsics.e` for parameter checks, and that class sits in an unclear package `gd`. Readers cannot tell what these calls do. Callers should use the standard Kotlin runtime helper under its real, descriptive names so that the `equals` methods and constructors read plainly.

In `CurrentChannelWidgetState.equals`, the code compares `channelName` and `program` through `gd.Intrinsics.a`. That is probably a null-tolerant equality check, but nothing in the name says so. The same helper shows up in `ToPlayerAction`, `NullableScreenState`, `SimpleError`, the fragment args classes and others. Their parameter checks go through `Intrinsics.e`. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter`. Those are the real runtime names, with the same argument order and the same null semantics.

I could write `java.util.Objects.equals` instead, but that would mean a different rewrite in each file. Switching the import keeps every call site's shape and makes the edit mechanical across many files. This file needs only the import and the two `areEqual` calls. I still need to check that the Kotlin stdlib is on the classpath and that nothing else depends on `gd.Intrinsics`. Tests should pin down that `equals` still treats two null programs as equal and a null program as unequal to a non-null one.